The parameters of `InviteFriendsDialog.sendEmail` have misleading names. The recipient address is called `message`, the subject is called `to`, and the body template is called `heading`. Anyone reading or calling it can easily pass arguments in the wrong order. The parameters and locals should be named for what they actually hold, with no change in behaviour.

Right now `sendEmail(context, message, to, from, heading)` wraps `message` in a one-element array and passes it as `EXTRA_EMAIL`. It sends `to` as `EXTRA_SUBJECT`. It takes `heading`, replaces "QWERTY" with `CONSTANTS.REF` and "@@@" with `CONSTANTS.APPMARKETLINK`, and sends the result as `EXTRA_TEXT`. So the names point at the wrong roles, and the array `tmp` says nothing about what it holds. I'll rename them to `email`, `subject` and `text`, and call the array `emails`. `from` stays as it is.

I'm keeping the positional order exactly as it is. Reordering the parameters would silently break every existing caller, because all of them are Strings and the compiler would not catch a swap. Because the order and the types stay the same, callers need no edits, though a quick check that they already pass recipient, subject and body in that order is worthwhile. This goes alongside the other naming cleanups, such as `CryptoHandler`'s `SALT` becoming `KEY` and `getSalt()` becoming `getKey()`. A test should confirm that the intent still carries the address in `EXTRA_EMAIL`, the subject in `EXTRA_SUBJECT`, and the substituted text in `EXTRA_TEXT`.